The card order form (new card, redelivery or lost-card replacement) does not work as a real order step. It shows no delivery details for the order it was opened with. Picking a delivery slot or a redelivery reason in their sheets has no effect on the form. Pressing submit only reloads the form's own data, so nothing reaches the hosting screen that sends the order. The form should load the order's delivery details, reflect the slot and reason the user picks, and hand the filled-in order to its host on submit, so customers can actually place card orders.

Right now the fragment gets its own SphereCardOrderViewModelV2 through Koin's plain viewModel(). It observes submitEnabledLiveData to toggle submitBtn, and the submit click only calls viewModel.refresh(). Nothing reads the order id from the arguments. The two selectors have no click handlers, and the form never receives results from the slot and reason sheets. Whatever the user fills in stays inside a view model that nobody else can reach.

The core problem is that the host's loading step, which sends the order, has no way to see the form's state. I could pass everything through the result Intent, but the order details are parcelables and the view model already holds them. The simpler fix is to scope the view model to the parent fragment with sharedViewModel and ViewModelOwner.from(requireParentFragment()). Then the host and the form share one instance, and the submit click only has to say "done". Because requireParentFragment throws without a parent, the form is effectively tied to being hosted, and the later parentFragment?.onActivityResult call will find the host in practice.

For the signal itself, I follow the convention the project already uses for child-to-host results, where a child calls parentFragment.onActivityResult with a tag's hashCode and RESULT_OK. Here I use REQUEST_KEY.hashCode() from the companion and pass the form's own arguments along as the extras, or an empty Bundle if there are none. Before that, I set stateLiveData to ViewState.Loading so the form shows that the send is underway.

On view creation, I copy the "order_id" argument into viewModel.orderId, which may be null if the arguments are missing. I start the load of the order's delivery details (holder, address, slots, reasons) and the countries as an Rx chain. It begins from a SphereStateReady wrapping a SphereCheckOut for that id and results on the main thread. I add its disposable to viewModel.disposables so it is tied to the shared view model rather than to the view. The dispatcher and listener classes that run the steps, open the sheets and observe selectedReasonLiveData have unclear names. I still need to check which numbered branch does what before I trust them.

The sheets report back through onActivityResult. Request 1 carries a DeliverySlot under "item": I store it in orderDetails, clear the second selector's error and show its formattedDisplayText. Request 2 carries a DeliveryReason under "selected_delivery_reason" and goes into selectedReasonLiveData. Any result that is not RESULT_OK, or has no data, goes to super untouched. After a handled result I call updateSubmitEnabled so the button follows the new state. A null parcelable for request 1 is skipped by the let. The reason can end up null, which the enable logic has to tolerate.

A test should pin down several things. The form reads order_id from its arguments. The instance it uses is the parent's. Submitting moves the state to Loading and calls the host's onActivityResult with REQUEST_KEY.hashCode(), RESULT_OK and the original arguments. A slot result updates the selector text and clears its error, and a reason result lands in selectedReasonLiveData. Cancelled results or results without data change nothing.